The Robolectric tests each copy the same polling loop to wait for a background loader: sleep briefly, idle the main looper, re-check a condition, and give up after a fixed number of tries. In the station editor tests, running out of tries fails nothing at that point, so a slow loader surfaces later as a confusing null or index error. I want these waits to share one consistent implementation, so that timing behaviour and failure reporting are the same everywhere and each test states only the condition it waits for.

In StationEditorTest there are two copies of the polling pattern. The first loops up to 500 times, sleeping 10 ms and idling the main looper, until the station list's adapter exists and has rows. The second refetches the title TextView on every pass until it has text. Neither asserts when the loop ends. If the loader never delivers, the test goes on with a null adapter or a null title and fails far from the cause. The other test classes (FillUpList, DriverList, ReminderList, Home, LogViewer, BackupRestore) carry their own variants, with limits that differ, such as ReminderListTest's 100 iterations of 20 ms.

I will use the shared helper in ExpenseEditorTest, waitFor, which takes a boolean supplier. I am relying on it to own the sleeping, looper idling and timeout, and probably to fail clearly when the condition never holds. A local helper in each class would be the obvious alternative, but it would keep the duplication I am trying to remove. Each call site becomes one lambda. For the adapter wait, the condition has to check the adapter for null before reading its count. For the title, the condition looks the view up itself and checks it for null before reading the text. After the wait I fetch the TextView once more to run the assertion. Lambdas need effectively final captures, and listView and list already are.

Once the loops are gone, the Looper import and shadowOf in this class may be unused. I need to check that and also whether the throws InterruptedException clauses are still needed. The tests should keep asserting what they assert now: the "1 fueling" pricing count and the "Fuelco Harbour" title.